The order screens cannot get what they watch of the session's orders from the session's components. They ask for it under several names and come up empty. The screens also have no way to reach the UI runner they use to open other screens. Both should come from the session's components so order screens can be wired up.

SessionComponents holds the session's parts and already exposes state such as MapState, built from the settings' current SessionLink. It also holds a linkSource provider. Nothing on it yet gives an order screen an OrderSource, which is the view over FoundState's orders, per-order changes and status events. The screens look that object up by different names: getSource, getOrderSource, createRouteScope and createLinkScope. I'll have all of them return the same thing by delegating to one getSource. It casts linkSource.get() to OrderSource. That cast probably holds only if linkSource is bound to an OrderSource, so the binding still needs a look. Keeping a single underlying accessor stops the aliases from drifting apart.

I'll also add a public uiComponent field next to appComponent. The app sets it, and screens pull their ActionRunner from it. A test should check that every alias returns what linkSource supplies. It should also check that uiComponent.actionRunner() reaches the provider the app installed.